Every Robolectric page test class, such as CScanActivityTest, carries the same copy of setup and teardown. It starts the stub server once per class, stops it afterwards, and closes open screens after each test. This duplication is noise, and it drifts easily when one copy changes. I want the shared lifecycle written once and reused by every page test, with no change to how the tests behave.

Right now CScanActivityTest declares a private static StubServer. It sets it with StartApp.startServer() in a @BeforeClass method, calls server.stop() in an @AfterClass method, and calls StartApp.closeAll() in an @After method. OpenedCityActivityTest, BalanceActivityTest, WithdrawalActivityTest, SplashActivityTest and others repeat the same three methods word for word. I'll move them into one abstract base class in com.welvetec.sxtc and have each test extend it. JUnit runs inherited @BeforeClass, @AfterClass and @After methods for subclasses, so the order stays the same. A JUnit rule would also work, but a base class fits better because every one of these classes needs exactly the same thing. The field becomes protected, in case a test wants to reach the server.

In each test class I'll drop the now-unused imports: StubServer, the JUnit lifecycle annotations, and IOException. I'll keep StartApp, since the test bodies probably still call it. Before removing any method I should check that no subclass declares one with the same name, because a static @BeforeClass with a matching name would shadow the inherited one. No new test is needed. The existing tests should pass unchanged, and that shows the server still starts and screens still close.